The chip content wrapper no longer builds against the prompt composer, which now takes specific callback and slot types. The composer is still redrawn through this wrapper, so the wrapper has to hand over its stored callbacks and slots in the form the composer expects.

ChipContent's invoke reads its stored fields and forwards them, in order, to ChatComponents.promptComposer, together with the composer and the change and default flags. The callback and slot fields are probably declared more loosely than the composer's parameters are now. Those parameters are v2.c_2 for onSelected, onValueChange and onSearch, v2.a_2 for onPress, onDismiss and trailingIcon, and v2.e_2 for leadingIcon, prefix and the local suffix. The new bottom bar already passes values of these kinds. I could change the field types, but the constructor and every place that builds the object would then need a look. Casting at the call site keeps the change local.

A cast of a null field still passes null, so optional slots behave as before. A field holding some other function kind would now fail at the call instead of when it is compiled. A test should recompose through this wrapper and check that promptComposer receives the same callbacks and still fires them.